The notice screen still talks to the pomelo pager library through older names: ListBinder, addAdapter, setOnLoadListener, setRecyclerViewPool, bind/load, LoadListSubscriber and setupWithPageStateLayout. Several asset screens call the same library through opaque one-letter names. The screens should all use the library's current readable API: LoadBuilder with setAdapter, setLoadListener, setViewPool, build and loadPage, LoadObserver, and bind on the page state. That keeps them building against the library and makes them readable and consistent. What users see must not change: the same list, paging, pull-to-refresh and page states.

Today NoticeActivity binds its page state with setupWithPageStateLayout. It wraps the RecyclerView and a SwipeRefreshDelegate in a ListBinder. It registers an ObservableListAdapter through addAdapter and itself as the listener through setOnLoadListener. It sets a shared RecycledViewPool, then calls bind() and load(). In onLoad it passes a LoadListSubscriber to model.loadNews, with an emptiness check on it.list and the pageState. On the first page it replaces the list, and on later pages it appends. The pomelo pager API now uses LoadBuilder, setAdapter, setLoadListener, setViewPool, build, loadPage, LoadObserver and PageStateObservable.bind. The other screens are moving onto those names too, so this activity probably no longer matches the library it builds against.

I am doing a straight rename at each call site and keeping the structure as it is. I could keep ListBinder around as a thin wrapper, but that leaves two vocabularies for the same builder, and the other screens are already settling on one. Nothing about the wiring changes. The page state is still bound before any load starts, so the starting LOADING state shows. The builder is still built before the first page is requested. The onLoad logic stays the same: it casts pagerValue to Int, defaultValue still returns 1, and it uses controller.isFirstPage to pick replace or append. I need to check that LoadObserver takes the same arguments as LoadListSubscriber: the controller, the emptiness lambda, the page state, and a block holding onSuccess. The call site assumes it does.

The same migration applies to AssetIntegralDetailFragment, AssetBillingGetTabFragment and AssetBillingWithdrawalTabFragment. There the single-letter calls map onto LoadListener, onLoad, bindItem, getLayoutRes, loadComplete and setPageState. I have to match each letter to the right method, since a.a, a.b and a.c are easy to mix up. All three of those screens also create the view pool through RecyclerView.q(). That name is unclear and still needs a look, but it is not part of this rename. Any other screens that use the old names need the same pass.

A test should check that the first page fills the list from an empty start and that a later page appends and does not replace. It should check that pull-to-refresh goes back to page 1. It should check that the empty state appears only when the list is empty after the merge. The loading indicator should clear once a page arrives.